The knockout bracket code compares each match's stage against shared labels named for competitions: Liga, Champions, Copa, Group, Playoff. But these labels actually stand for bracket rounds. So the Copa tab reads as if it puts "group" matches into the round of 16 and "Copa" matches into the quarter-finals. This is confusing and invites mistakes. I want the labels named for the rounds they represent, with the bracket behaving exactly as it does today.

The status-change handler in CopaTabViewModel builds a new bracket. For each list round it handles, it changes only the entry at actionData.index, and it changes the final whatever the index, in each case only when actionData.stage matches that round's label. Today it matches roundOf16 against labelGroup, quarterFinals against labelCopa, semiFinals against labelPlayoff and final against labelLiga. The mapping is right, but the names say something else. labelLiga is really the final, and labelChampions is really the play-offs. The StandingsLabel class has no equals override, so these comparisons depend on reference identity with the shared instances. Renaming the fields while keeping each one's resource id keeps every comparison pointing at the same object.

I rename the fields in StandingsLabel to labelFinal, labelPlayOffs, labelQuarterFinals, labelRoundOf16 and labelSemiFinals, keeping each resource id with its round. I don't change the ids or add equality, because that could change behaviour elsewhere. Every user has to follow the rename, so I also update ChampionsTabViewModel's change calls, the RoundType enum and isFinal. I should search the project for any other remaining references. A test should check that a status action for each stage changes only the matching round at the given index. An index outside the round should leave that round unchanged.